The workouts API cannot yet serve the history screen or training-plan refresh. The app needs to fetch a member's workouts completed in a date range together with their exercises. It also needs to delete a whole workout or a single exercise from it, list the training plans and fetch one plan by code. Without these calls, history loading, exercise removal and refreshing a single plan have nothing to call on the server.

The API interface today covers the health-connect history fetch, workout submit and update, and plan creation. The new history use case and the single-plan refresh use case both need server calls that are not there: workouts between two ISO-8601 completion times, deletion of a workout and of one of its exercises, and listing and fetching plans. I am adding five methods to AdvancedWorkoutsApi and implementing them in AdvancedWorkoutsClient. They follow the existing patterns: GETs read with objectMapper into WorkoutHistoryDTO or TrainingPlanDTO, DELETEs return the body or an empty string, and all use the existing workout and plan paths. Like submitWorkout, they are plain blocking functions rather than suspend ones. That is why the callers wrap them in Dispatchers.IO or runAsyncAwait.

Because every implementation of the interface must compile, the fake used in tests also needs the five overrides. The fake's contract is that a test overrides only the calls it expects and anything else fails. So each new method simply calls error("not expected"), matching the existing entries, with the two DTO imports added. Tests of the history and refresh use cases should override exactly the calls they expect, such as getWorkoutsHistory or getTrainingPlan, so an unexpected extra server call fails loudly.